The icon helper imports `SynthIcon` from the internal `sun.swing.plaf.synth` package. That package is inaccessible on Java 9 and later, so the code does not build or run there. Synth icons should still be recognized on modern JDKs, using only public Swing API.

Right now `IconPainter` depends on `sun.swing.plaf.synth.SynthIcon`, an internal class that the module system no longer exports. `isSynthIcon` builds a lazily created `synthCache` map and presumably uses it to decide whether an icon is a synth icon. I'm not sure from memory how it decides, and it probably handles the NullPointerException mentioned in the method's comment. I want to depend on the public `javax.swing.plaf.synth.SynthIcon`, which exists since Java 9, so I'll switch the import to it.

In `isSynthIcon` I'll first check `icon instanceof SynthIcon` and return true right away. I'll keep the existing cache path as a fallback for icons that don't implement the public interface, rather than removing it. A null icon fails `instanceof` and drops through to the old path, which I should verify. Other files that reference the sun type need the same swap. Tests should check that a synth look-and-feel icon yields true and that a plain `ImageIcon` still yields false.